The quick-settings tile listens for state broadcasts using its own hard-coded copy of the action string. If the messaging helper's action ever changes, the tile silently stops getting updates. It should use the same shared definition so sender and receiver cannot drift apart.

When listening starts, the tile registers mMsgReceive with an IntentFilter built from the literal "com.network.xf853116714.action.activity". It then calls MessageUtil.sendMsg2Service(this, 1, "") to ask the service for its state. The reply only arrives if the broadcast action matches that literal exactly. The action string is part of the messaging contract, and MessageUtil already owns it. So I'll build the filter from MessageUtil.ACTION_ACTIVITY instead of a second copy of the string. Before switching, I still need to check that the constant holds the same value as the literal, or the tile would stop hearing the service. The register/unregister pairing described in the comment stays as it is.

While here, I'll tidy onClick. The local qstile alias is read only once, in the when, so I can read qsTile.state directly. Nothing changes in behaviour: one property read either way, and it can be null no more or less than before. A test should pin down two things. First, after onStartListening, a broadcast with the shared action reaches the receiver and updates the tile. Second, clicking an active tile still calls Utils.stopVService.